The relative-time helper for "N ago" labels is named TimeAgo2. The trailing 2 reads like a leftover duplicate, which makes it unclear which helper is the canonical one. Rename it to TimeAgo throughout the project so adapters use a clear, single name, with no change in behaviour.

The helper class in com.obratix.lms.app.Helper is called TimeAgo2. Its covertTimeToText turns a "yyyy-MM-dd HH:mm:ss" string into a locale-aware "3 days ago" style label, or the date once past a week. The virtual class adapter calls TimeAgo2().covertTimeToText(model!!.created_at) inside the live/not-live branch. Lesson_adapter and Notification_adapter use the same class. The "2" suffix suggests a second copy and means nothing to a reader. I want the class itself renamed to TimeAgo and its file moved to match, with every reference updated. A typealias or a thin wrapper would keep both names alive and the confusion with them.

The rename only touches the class name. The method name covertTimeToText and its logic stay exactly as they are. Before renaming, I need to check that no other class called TimeAgo already exists in the Helper package, or the names would clash. Beyond the three adapters, other callers probably reference TimeAgo2, so I'll search the whole project. A successful compile is the main check. An existing test of covertTimeToText should still pass once it refers to the new class name.